Two bugs in the plugin package manager need fixing. A caller of waitForScan can block forever if the scan finishes between the finished check and the wait. Installing a package with no parsed configuration is not rejected up front as "config missing" (return code 3).

Right now waitForScan checks scanFinished before taking scanLock. If the scan thread sets the flag and calls notify in that gap, the caller then waits on scanLock with nobody left to wake it. I move the check inside the synchronized block so that reading the flag and waiting happen under the same lock. This only works if run() sets scanFinished and notifies while holding scanLock, which I still need to check. I'm keeping the single wait, with no loop, so an interrupt still ends the wait early, as the comment says.

In the install path, the guard reads "null != attribute && lookup == null". That means a null attribute skips the "安装包配置信息缺失" report and carries on, probably to a null dereference. I'm flipping it to "null == attribute || lookup == null" so both cases report the error and return 3. Tests should check that a call made after the scan finishes returns at once, and that a null attribute gives back 3.